In the exercise editor, the mode for choosing a step's elements does not follow the step the author has picked. It works on whatever hint it was given. It also adds that hint's elements to the kernel instead of showing them as the current selection. The author needs to see and edit the elements of the chosen step.

Right now the queued task in SelectForStep reads the elements of the `hint` field, prints them, and calls `dispatcher.kernel.addAll(e)`. Only then does it register the mode as selection listener. If the author picks a different step in the exercise editor, this mode still uses whatever hint it held before. And `addAll` puts the goal elements into the kernel as elements, when they are already part of the construction. What the author wants is for them to appear selected, so that further selection changes can update the step through `ElementHint.update`.

So inside the task I ask `dispatcher.getExercise().getCurrentStep()` for the step and cast it to ElementHint. If it is null or some other kind of step, such as a TextHint, I just return without registering the listener. I then call `kernel.selectSet(e)`. Reading the step inside the task, and not when the mode is built, picks up any change of step made before the task runs. A test should check that entering the mode selects exactly the current ElementHint's goal and does nothing for a non-element step.